In StoredSession, the property that marks a session as local is named plainly `mode`, which says little about what kind of mode it is. Rename it to something descriptive. Keep the same default and the same local-mode detection, so existing sessions still read as local.

StoredSession has a `mode` string that defaults to "LOCAL". isLocalMode returns true when `mode` is "LOCAL" or when accessToken is "LOCAL". The name `mode` is vague next to fields like role and deviceId, so I am renaming it to `operatingMode`. The default, the comparison and the accessToken fallback all stay as they are. The doc comment on isLocalMode needs the new name too. Other changes in the same pass also move toward clearer names, such as refreshToken and login.

The catch is persistence. If StoredSession is serialized, for example to the session DataStore, the stored key probably changes from `mode` to `operatingMode`. An old record would then decode with the default "LOCAL". That turns a non-local session into a local one, whatever its accessToken says. I still need to check how StoredSession is persisted and whether the old key needs a mapping or a migration. I also need to update every caller that reads or builds it by the named argument `mode`. Tests should pin down that isLocalMode is true with the default and when accessToken is "LOCAL", and false when operatingMode is something else and the token is real. A test should also cover what a session saved under the old key decodes to.